In the accordion parser, the local variables that hold the split-up accordion text are misspelled as "accrodion" in both parseAccordion and getExtraInfo. The typo makes the code harder to read and to search. Anyone grepping for "accordion" misses these locals, and the wrong spelling tends to get copied into new code. The names should be spelled correctly so they match the rest of the class, such as accordionStr and accordionMap. Behaviour must stay exactly as it is: the same sections parsed, the same titles kept, and the same extra-info text returned.

Right now parseAccordion splits the input on TITLE_TAG_START_REGEX into an array called accrodionArr. It then splits each piece on TITLE_TAG_END_REGEX into accrodionKeyValArr and keeps a piece only when that split yields exactly two parts. It strips tags from the body and puts the Html.fromHtml-decoded title and body into accordionMap, skipping any title that is already a key. getExtraInfo splits the same way into its own accrodionArr and returns the stripped first element when it is non-empty. The only problem is the transposed letters in those local names. The neighbouring identifiers, accordionStr and accordionMap, are already spelled correctly, so the mismatch stands out.

The fix is purely a rename: accrodionArr becomes accordionArr in both methods, and accrodionKeyValArr becomes accordionKeyValArr. These are method-local variables, so nothing outside the two methods can refer to them. The rename can't collide with anything either, because no other local in these methods is called accordionArr. I'll rename every use, including the CLog.v call, the length check, the stripTags assignment and the containsKey/put pair, so no stale reference is left to break compilation. I'll leave the comments, the regex constants, the "== 2" condition, the "> 0" checks and the null initialisations untouched. Fixing those is tempting, but it would mix behaviour or style changes into what should be a trivial, easily reviewed rename.

Edge cases stay exactly as before, because no logic changes. A title with no body, or with a second closing h3, is still dropped. Duplicate titles still keep their first section. Input that starts directly with a title still gives empty extra info. It's still worth a quick search of the project for other "accrodion" spellings, which would probably deserve the same fix separately. If there are tests, the existing ones covering parseAccordion and getExtraInfo output should pass unchanged, and that is the point to confirm. No new test is needed beyond the build succeeding.